Code that shows content inside the shared centered dialog base still reaches the content view binding by calling the getContentBinding() getter. That is Java-style access and reads awkwardly next to other Kotlin property access. Subclasses, such as the room mic setting dialog, should read the binding as a plain contentBinding property. Behaviour must stay exactly the same. Without this, style stays mixed across the dialogs.

Right now MicSettingDialog calls getContentBinding() in initView, refreshQuantityView, refreshRuleView and initEvent. Each call sits inside a with block that toggles the lock icons, swaps the selected and unselected backgrounds for the mic quantity and on-mic rule items, and wires up click handlers. Nothing is broken. The point is to use the contentBinding property name everywhere, so subclasses read it the idiomatic Kotlin way. The other dialogs built on BaseCenterDialogFragment move the same way, as does PictureMsgViewGroup. ExpInfoDialog, TipsDialog, ChooseLanguageDialog, RoomShareDialog, MemberGroupRulesDialog and ContributeRulesDialog all switch together, so the project stays consistent.

I'm renaming the call sites to the property rather than keeping a getter wrapper beside it. Two ways of reaching the same binding invite drift. In ExpInfoDialog a local variable is already named contentBinding, so there I have to write this.contentBinding to avoid reading the local from inside its own initializer. Any subclass that declares its own contentBinding field or local needs the same check. I still need to look at how the base class exposes the property, including whether it stays readable from PictureMsgViewGroup's scope and what it does if read before the view is created or after it is destroyed. That should match today's getter. No new test is needed beyond confirming that the dialogs still compile and still show and update their views as before.